When the message list in the message category screen fails to load and shows the network error view, its refresh and home buttons do nothing. Tapping refresh should request the list again from the first page, and tapping home should open the main home screen, so users are not stuck.

The onClick handler in MessageCategoryActivity only handles the back button and tv_reply, which shows a toast saying replies are not yet available. The network error layout has btn_refresh and btn_home, but their ids are not handled there, so clicks on them fall through and nothing happens. I'll add two branches to the same if/else chain. For refresh, I reset page to 1 before calling initData, because a retry after an error should start the list over, not continue from a later page. For home, I start MainHomeActivity from the activity, which needs a new import. Whether these buttons already have this activity registered as their click listener still needs a look.

A test should set an unreachable base URL with UrlConstant.initUrl and open the activity with type 1. It should wait until layout_check_network is visible and srl_refresh has stopped refreshing, click btn_refresh, and assert that the list is refreshing again. The test must restore the real URL afterwards.